The discussion post action dispatcher reaches directly into the fields of PostActions (onThumbDownClick, onThumbUpClick, onReplyClick, onRepliesClick) to fetch callbacks. That ties this Java code to how PostActions stores its handlers, not to its public surface. Other dispatchers, such as the cross-sell product one, have the same problem. The wanted outcome: the dispatcher goes through the class's public accessors, so PostActions can keep its handlers private or be changed. Behaviour must stay exactly as it is: null handlers are skipped, and each callback gets the same argument as today.

Today each branch of DiscussionPostActions reads the shared handlers reference into a local PostActions variable and checks it for null. It then reads a Function1 field straight off it and, if that is non-null, invokes it. The thumb up and thumb down callbacks get the whole DiscussionPostItem. Both the reply and the replies callbacks get the item's discussion post. In one replies branch that means an explicit getDiscussionPost() call on the cast target. Reading fields works only while PostActions exposes them as plain fields. Kotlin-style properties are normally private behind generated getters, so the field access is fragile and probably will not compile once the fields stop being visible.

The least intrusive fix is to call getOnThumbDownClick(), getOnThumbUpClick(), getOnReplyClick() and getOnRepliesClick() in place of the field reads. I will keep every null check on the handlers object and on the returned function. I am not going to turn the branches into shared helpers. Each one differs in its target and its argument, and a straight accessor swap keeps the argument handling and the invocation order visibly unchanged.

The same pattern lives in CrossSellProductAction for the increment and decrement callbacks. It should move to getters at the same time, and I still need to look for other classes that read handler fields directly. A test should build a PostActions where some callbacks are null and others record what they are called with. It should check that null callbacks are skipped without error. It should also check that thumb callbacks get the item, and that reply and replies callbacks get the discussion post.